The daily programs tests open the daily list by launching the activity straight from an intent, so nothing checks that a user can actually reach it from the step tab's step card. Save actions on the exercise screens may also leave work queued on the main looper, so the store gets checked too early. The tests should reach the list the way a user does, run against a local server, and check saved records only after the save has finished.

Right now dailyList() calls Screens.open with a bare Intent for DailyActivity built from HealthStartTest.app(). That skips the real path: the step tab's step card, R.id.ll_step, is what takes a user to the daily list. I want dailyList() to start from StepTabTest.stepTab(), click that card, idle the main looper (the click's debounce ends there), and then return the activity that was launched through the existing started(DailyActivity.class) helper. Opening the step tab or getting the started activity can throw, so dailyList() has to declare throws Exception. Every caller probably needs the same declaration, and that still needs a look.

Going through the step tab means that screen has to load. It probably talks to the backend, so the class needs Screens.localServer() as a static @ClassRule ExternalResource, shared by all tests and started once rather than for each test. I'm choosing a class rule over a per-test rule to keep the cost down. I still need to check that localServer() exists in Screens and returns an ExternalResource.

In the sleep test, clicking tv_save and then reading getSleepRecord straight away assumes the save runs synchronously. If the save posts work to the main looper, the record may not be there yet. Idling the main looper after the click fixes that. The test should still pin down that after dragging to 22:04 and saving, the stored sleep time equals the night start plus 22 hours and 4 minutes, within a minute.